The 定投 wizard does not enforce the fund's minimum or the bank card's limit on the plan amount. Any non-empty amount makes 确认定投 clickable, so a user can submit 60000 when the card allows less, or an amount below the minimum. Typing a lone "." first can break the screen. A group plan opened from H5 (no fund code) cannot get a limit message either. The wizard should load the limits when it opens. It should show the right message under the amount, such as the minimum, the card limit or the foreign-exchange cap for the capped funds, and keep the button off. This must also hold after stepping back and forward.

Today the amount step of ETFActivity decides the button state only from whether the trimmed input is empty. When the user moves to the amount step (the intoindex == 2 branch), a non-empty amount turns 确认定投 red and clickable. In the text watcher, the amount only goes into tv_notecommit2 with a 元 suffix. noteMessage, which compares inputdb against the minimum, maxbankdb and maxpricedb and fills tv_erro, is not reached from either of those places. In the wizard's setup path the limits from /money/MergeBuyApi are not requested, so the hint and the thresholds noteMessage relies on are probably never filled for a 定投.

The fix is to request mergeBuyApi() during setup and to run noteMessage from both places. The text watcher calls it after updating the summary. The step-change branch calls it after making the button clickable, so noteMessage can turn it back off. I prefer this to copying the limit checks into the step branch. noteMessage already has every message and button style, and one rule is easier to keep consistent than two. Calling it on re-entry matters because going back to the day step and pressing next again would otherwise make an over-limit amount clickable, even though the text never changed.

Once noteMessage runs on every keystroke, its weak spots show. Double.parseDouble(".") throws, and "." is a plausible first key on a decimal pad. So when the input starts with a point, I prefix "0". "0." parses to zero, which falls under the minimum and shows the minimum message instead of crashing. The foreign-exchange check calls fundCode.equals(...). A group plan opened from H5's toFixed has no fund code, so that would throw. Turning the comparisons around to "002400".equals(fundCode), and the same for 002391 and 000290, handles null. The cap message also formats maxprice, while the max-price branch compares against maxpricedb. I switch the message to maxpricedb, the cap the max-price branch checks, in both the bank-limit branch and the max-price branch.

Some edge cases still need a look. noteMessage has an earlier guard whose full condition I want to check, so that empty input keeps its current behaviour. Beyond that, I still need to check how mergeBuyApi's response sets maxbankdb and maxpricedb for a group with no fund code, and whether the capped funds get the bank-limit branch or the max-price branch with the test data.

The existing setUpAFixedPlan test now races the new request. I make it wait until the amount hint reads 最低买入金额100.00元 before picking the cycle. Otherwise the limits may still be unset when it types and submits.

The tests should pin down the user-visible rule. A small helper opens the wizard, waits for that hint, and presses next twice to reach the amount. With "." typed, tv_erro shows 最低买入金额100.00元 and the button is not clickable. With 60000, tv_erro shows 买入金额超过银行卡限额 and the button stays off. After btn_titleleft and next again, it is still off. With 1000, tv_erro is empty and the button is clickable. A second test covers a null fundCode with a groupId, which gets the card-limit message rather than a crash. It also covers fund 002400, which gets 由于外汇管制，该基金单日投资上限1000000.00元. That last case also proves the message prints maxpricedb.